Core lookups for the live preview and upload code are littered with redundant casts: the `getCore(IX::class.java) as IX` pattern. The lookup already returns the requested interface type. These casts add noise and compiler warnings. I'd like the cover-upload path and related callers to call the core directly, with unchanged behaviour.

In `uploadCover`, I currently fetch `IBs2Core` twice. The first time is through `ICoreManagerBase.getCore` to request the BS2 token, and the second is through `CoreFactory.getCore` to upload the photo. Both times I wrap the lookup in `as IBs2Core`. Those casts only make sense if the lookup returns something weaker than the requested type. Related call sites in the other files are being simplified the same way. The Java `CameraPreview` currently casts the result to `IMobileFaceDetection` explicitly.

I'm dropping the casts and leaving the rest of the chain alone. The token check, the empty-token `PreviewException`, and the upload call stay as they are. One edge case deserves a look. If the lookup can return null, the failure changes from a cast exception to a NullPointerException. The Hiido comment currently says a null lookup throws a cast exception. Nothing here checks for null, so that case still needs a look. A test should confirm that a valid token still reaches `uploadPhoto` and that an empty token still ends in the error.